Our fragments hardcode the data-binding variable id as the literal 271 in getBindingVariable(). That number is whatever the generated binding class happens to assign today. It silently breaks binding whenever variables are added or renamed. The view model should always be bound to the layout's viewModel variable, whatever id it is given.

ListingMapFragment, like many other BaseFragment2 subclasses, returns the magic number 271 from getBindingVariable(). The base class presumably uses that id to set the view model on the inflated binding. The id comes from the generated BR class, and its value depends on every bindable name across the module, so any new layout variable or @Bindable property can shift it. When that happens, the binding either sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import com.valritia.radicalstart.BR. I'm not moving this into BaseFragment2 as a default, because each subclass already overrides the method. That refactor can come later. The same edit is needed in every fragment using 271: auth, listing, payout, profile, saved and host screens. I should grep for the literal to catch the rest. Each layout still needs a look to confirm it declares a variable named viewModel. Otherwise BR.viewModel either doesn't exist or doesn't match that layout. A test should check that the view model actually reaches the layout after the fragment is created.